When the app comes back to the foreground, it never asks for the runtime permissions it depends on: location, storage, phone state, microphone and camera. Users who have not granted them, or who revoked them, are never prompted, so those features quietly fail. The app should prompt whenever any of these is missing. Logging should also be set up at application startup.

In `onActivityResumed` the guard calls `PermissionUtils.hasPermissions(activity, new String[]{})`. Checking an empty set probably always reports "granted", so the negated condition is never true. As a result, the `RxPermissions` request below it, which lists the seven permissions, never runs. The fix is to check exactly the permissions that are requested: coarse and fine location, write and read external storage, read phone state, record audio and camera. Any one of them missing should then trigger the prompt.

I could pull the array into one shared field so the check and the request cannot drift apart. For now I am keeping the two lists identical inline. One edge case: because this runs on every resume, a user who keeps denying will be asked again each time an activity resumes. Once "don't ask again" is set, RxPermissions should return without showing a dialog, but that still needs a look.

In the same startup block, the call to `AppUtils.init()` becomes `LogUtils.init()`, so logging is initialised from its own utility. I still need to confirm that nothing else depended on the old call.

A test should check two things. When all seven permissions are granted, no request is made. When any single one is missing, the request is issued.